The tree-batching helpers in AutoAssignJobTask, which the auto-assign job uses to split tree base data into batches, are named as if they cancel assignments. They are called batchExecuteCancelAssignTreeData and collectCancelDataIds. In practice the job uses them to assign data to organizations. A reader tracing the auto-assign path sees "Cancel" and has to stop and check whether data is being un-assigned. BaseDataAutoAssignPlugin has copies with the same misleading names. The names should describe what the methods do: batching tree data for assignment and collecting the ids in a subtree. Behaviour should stay exactly as it is.

When the entity is a tree type, the assign flow here calls batchExecuteCancelAssignTreeData. That method builds a list of TreeNode roots and, for each root, calls collectCancelDataIds to add the whole subtree into a HashSet. Once the set reaches pageSize it is pushed to batchDataIds and a new set is started, and any partial batch left at the end is flushed. collectCancelDataIds is a plain depth-first walk. It parses each node id as a long and skips null children. Nothing in either method is specific to cancelling. The "Cancel" wording is probably left over from a cancel-assign path built the same way, and in an assign job it misleads the reader.

The fix is a pure rename. The batching method becomes batchExecuteAssignTreeData, with its parameter continuation line re-indented to match, and the walker becomes collectDataIds. I rename every call site: the tree branch in the main flow, the loop call, and the recursive call. I could pull these helpers into a shared service, since BaseDataAutoAssignPlugin holds near-identical private copies. That would be a bigger structural change, so I leave it out and apply the same rename in the plugin to keep the two consistent. Both sets are private, so no outside callers break. Before finishing I should still search the project for any other collectCancelDataIds or batchExecuteCancelAssignTreeData in the assign flow, and make sure I don't touch a real cancel-assign implementation that uses those names correctly.

Behaviour has to stay the same, so there is nothing new for a test to cover. The existing checks still matter: a tree entity with several roots should produce batches that never split a subtree, may go over pageSize, and still flush the trailing partial batch. Non-tree entities should still take the ceiling-division paging branch. A compile of both classes would confirm no stale references are left.